The help screen mishandles some text. A word that fits the text width by itself but not with a trailing space is not laid out as a single line of its own, which can break the wrapping of the help text. The title also decides whether to scroll, and where to wrap around, using the wrong font's width. Both should follow what is actually drawn.

In the wrapping loop of setText, a word goes to the first branch when smallFont.stringWidth(newWord) < textWidth. That branch then tests tempLine plus the word plus a space against textWidth. A word whose bare width fits but whose width with the space does not passes the first test yet fails the second, even on an empty tempLine. It then lands in the fallback for a line that is full, which probably emits an empty or wrong line and may never consume the word. I will make the first test measure newWord + " " with <=, the same measure the inner test uses. Such a word then goes to the lower branch, which puts it on a line of its own. I also need to confirm that this branch handles a word that fits without its space.

The title logic has a similar mismatch. The constructor and the scroll loop measure the title with smallFont, but paint draws it with titleFont, so scrolling can switch on or off wrongly and the title wraps at the wrong offset. Both measurements should use titleFont. A test should grow a word until it fits textWidth only without its trailing space, pass it to setText, and expect exactly one line equal to that word. It needs a timeout in case the loop hangs.